When the member-info request fails and gives no reply at all, the My Yijia home screen crashes on load. It should instead leave the name and figures empty, and the menu options should still work. That way a bad connection does not take the page down.

In loadMyMessageHandler the reply is cast to a String and checked only against "0". A failed call probably delivers a null msg.obj. Null is not "0", so the code goes on to call split on it and throws. The handler's comment already covers the "0" failure reply. A missing reply is a second kind of failure and should be handled the same way. The simplest fix is to add a null test next to the "0" test, so both skip the whole fill-in block.

I considered turning the object into text with String.valueOf, as the time handler elsewhere does. Here that would give the string "null", which splits into one field. That is fewer than the seven fields the code needs. So the explicit null check is the better choice, and I will update the comment to mention it. A test should point the server at an unreachable address and wait for the loading dialog to close. It should then check that the member name is empty and that an option such as My Orders still starts its activity.